The touch marker in Pointer calls its sprite through short, unclear method names (a, g, l, k, c) rather than the Sprite API that libGDX documents. This probably keeps the class from building against the standard library, and it makes the fade-and-grow behaviour hard to read or change. I want the marker to use the ordinary Sprite calls for size, origin, alpha, scale, position and drawing, and to look and time exactly as it does now. The surrounding screens are being moved the same way.

Pointer keeps a sprite that the constructor sizes to pixelsPerCm over the screen height, times 15, and centres on its origin. start() sets scale and alpha to 0 and centres the sprite on the touch point. The update logic raises alpha by targetFrameTime × 7.7 per step until it reaches 0.99, then pins it to 1 and moves to state 2. State 2 lowers alpha until it falls to 0.01, then pins it to 0 and returns to state 0. Both states also grow the scale by step × 0.65. draw() renders only while state is above 0.

Every one of these calls goes through a cryptic name, and some names are overloaded in ways that hide intent. l() returns the colour, but l(float) adds to the scale. a() centres the origin, a(float, float) sets the size, and a(batch) draws. I map each call by its arguments and how it is used. The one-argument scale call must become scale(), which adds to the current value. setScale() would freeze the growth, so only the reset in start() uses setScale(0). The alpha reads become getColor().a and the writes become setAlpha(). setOriginCenter() has to stay after setSize() so the marker scales about its middle.

This is a rename only, so the alpha thresholds, the timer handling and the state values should not move. The other screens use the same Sprite, Interpolation and atlas names, and they are being moved alongside so the project stays consistent. A test should pin down a few things. After start(), scale is 0, alpha is 0 and the centre sits at the touch point. Updates then drive alpha to exactly 1 and later to exactly 0, with the state going 1, then 2, then 0. Scale grows on every step, and draw() does nothing in state 0.